The list view and the related value class check bounds through a helper in package `m8` whose name (`r2_2`) and method names (`c`, `e`) say nothing about what they check. I want these bounds checks to use a standard, well-documented library, so readers know exactly what each check enforces and what it throws.

Today `get` and `set` call `r2_2.c(index, size())`, and `subList` calls `r2_2.e(fromIndex, toIndex, size())`. From the call sites, `c` is probably an element-index check and `e` a range check, but the names don't say so. The `equals` loop in `IntArrayValue` uses the same `c` call against both lengths. I'll switch to Guava's `Preconditions`: `checkElementIndex` for element access and `checkPositionIndexes` for the sublist range. Both are documented to throw `IndexOutOfBoundsException`, which is what the `List` contract expects. I prefer this to renaming the helper, because the library's behaviour and messages are already known. I still need to confirm that Guava is on the build path, and that the other users of `r2_2` get the same change.

Edge cases matter here. An element index must satisfy 0 ≤ index < size, so `get(size())` and negative indexes must fail. A position range allows `toIndex == size()` and `fromIndex == toIndex`, and the latter still returns `Collections.emptyList()`. Tests should pin down several cases. `get` and `set` at -1 and at `size()` should throw `IndexOutOfBoundsException`, and `set` should leave the array unchanged when it throws. `subList` with `fromIndex > toIndex` or `toIndex > size()` should throw. `subList(0, size())` and empty ranges should still work.